The authenticated PDF download test in the download file view tests waits for a file to show up in the download folder, and that wait is not a good signal for when the download has ended. The test should wait on a reliable sign that the download has finished before it goes on to assert.

Right now the test starts a download through onDownloadStart on the top screen's web view. It then loops up to 400 times, sleeping 50 ms and calling TopScreen.settle() each time, until the download folder under getFilesDir() plus SdeUiVarSpec.FOLDER_NAME_DOWNLOAD has a non-empty listing. A file appearing in that folder probably does not mean the whole flow is done. After saving, the download tries to open the file, and with no PDF viewer in the test environment that attempt probably ends in a dialog. The download is really over only at that point.

So I'll poll for ShadowDialog.getLatestDialog() to be non-null. I'll keep the same loop bounds, the sleep and the settle call, and add the Robolectric ShadowDialog import. I'll also add a comment noting that the open step ends the download. The folder check goes away, along with the now-unused local. The assertions that follow need a look to make sure they still hold once the wait ends on the dialog instead of the file.